The book-detail screens and download code reach the same helpers under several names. Toast helpers sit in different packages and are called as showText, showMessage, showToast or showToastWithDuration. Display helpers come from different packages too. The application singleton is reached through cryptic one-letter methods, and the book-detail view callbacks are named inconsistently. The goal is one toast helper and one display helper, each with one clear calling convention. The singleton accessors and view callbacks should have descriptive names. Behaviour must not change. Today every new call site has to guess which variant to use, and the code is hard to read.

In BookDetailForWebView, toasts go through app.toast.ToastUtils.showText and display helpers come from app.util.DisplayUtils. Other classes do the same job with different imports. BookDetailActivity imports display.DisplayUtils and calls showToastWithDuration, BuyedBookActivity uses toast.ToastUtils and utils.DisplayUtils, and DownloadController uses toastutil.ToastUtils. The application object is reached through MPREpubReader.k(), and onDestroy unregisters the activity with MPREpubReader.k().s(this). Elsewhere the same singleton is already called through getInstance(), so one class reaches it two ways.

I will settle on app.util.ToastUtils with overloaded show methods, one taking a String and one taking a resource id plus a duration. DisplayUtils will come from viewutil. I could keep each old name as a thin wrapper, but then the set of names keeps growing and new callers still have to guess. Renaming the call sites gets rid of the choice. In this file, the toast in onDownloadResumed becomes ToastUtils.show with the same concatenated "《name》" plus R.string.downed_over text. Every k() becomes getInstance(): the "just" string for bookProductTime, the WeakReference context fallback, and the webcache directory path. The s(this) call in onDestroy becomes removeActivity(this). I am reading s as removing the activity from whatever list the application keeps, so the new name has to match that behaviour exactly. That is worth one more check before I commit to the name.

The BookDetailView interface is getting new callback names: onClubLoaded becomes showBook, onCommentsLoaded becomes showComments, and onErrorCode becomes showMessage. This activity marks those methods @Override, so it probably implements that interface, and its overrides have to be renamed at the same time or it will not compile. Their bodies stay as they are. showComments and showMessage stay empty, and showBook keeps its early return on a null club. I am also renaming postShowReply to postReply. It still posts a ShowReplyRunnable on the webView. Its callers, probably in the presenter or the reply dialog path, need a search and an update.

The rename has to cover every implementor of BookDetailView and every caller of the helpers across the project. That includes BookDetailActivity, BuyedBookActivity and DownloadController, plus any other file that still imports one of the old packages. DisplayUtils.hideSoftInput and showSoftInput become hideKeyboard and showKeyboard at their call sites. After that, the old toast and display classes should have no references left and can go. A leftover import would only show up when the project is built, so I will build the whole project, not just this file.

Edge cases are mostly about overloads. ToastUtils.show(int, int) and show(String) must not collide with a single-int form that some caller might pass by accident. Callers that used to pass 0 or Toast.LENGTH_SHORT as the duration should keep the same display length. The WeakReference fallback still depends on getInstance() returning the same application object that k() returned.

Tests should check three things. First, both show overloads put up a toast with the expected text and duration. Second, a BookDetailView implementation receives showBook, showComments and showMessage from the presenter where it used to receive the old callbacks. Third, destroying BookDetailForWebView still unregisters it from the application through removeActivity. A build of the whole project is also needed to confirm that no reference to the removed names is left.